The list adapters in ChooseTestQuestionActivity, and in similar screens such as CheckPointQueryActivity, cast every item they pull from their list back to its element type. The casts clutter the code and hide unchecked typing. The adapters should read items with their real type, with no visible change in behaviour.

Right now getView in the ChooseTestQuestionActivity adapter calls list.get(position), casts the result to TestPaper, and then calls getName. The onClick handler of the view button does the same cast with list.get(index) before it passes the paper to testPaperDetail. CheckPointQueryActivity casts to SelectBean in the same way. The casts were needed because the backing list probably had no type parameter, or a weaker element type, so each read returned Object. Once the adapter's list is typed as TestPaper, and as SelectBean in the other screen, the casts become redundant and I can drop them.

Suppressing warnings would leave the casts in place, and a per-call-site helper would just add noise. Typing the list lets the compiler catch a wrong element type at the point where items are added, instead of failing with a ClassCastException while the screen renders. The field or constructor that declares the list, and every caller that fills it, still need a check to make sure they actually supply that element type. A test should confirm that row names and the view-button detail lookup still show the right paper.